When every bar in the chart has the same value, so that min equals max, the bar item skips its update. Each bar keeps whatever visibility, width, color and label it showed before, which is often stale data from a recycled view. Every bar should always render. Values below min should show as empty, and all other values as full.

Right now GJBarChartItem computes range as maxValue minus minValue and wraps the whole bar update in a check that range is not zero. That check avoids dividing by zero, but when min equals max it also leaves progressView's visibility, width, color and label untouched. A reused item then shows leftover state, and a fresh one may show nothing. I'd rather always run the update and only special-case the weight. With a non-zero range the weight stays (value − min) / range. With a zero range it becomes 0 when the value is below minValue and 1 otherwise. The existing clamp to the 0–1 range still applies afterwards, and the width is still chartWidth times the weight.

I keep the block braces so the scoping and indentation stay as they are. A test should cover a flat dataset with min equal to max. It should check that progressView is VISIBLE, that its width equals chartWidth, and that a value below min gives a width of 0.